The schedule-notice job test delivers the home intent by calling onNewIntent on the running home activity directly. The system doesn't do that. It decides by the activity's launch mode, and pauses and resumes around onNewIntent. The test should deliver the intent the way the system would, so it reflects real behaviour.

Right now ScheduleNotificationJobTest uses ReflectionHelpers to invoke onNewIntent on home with the captured intent. That skips two things the system does. It never checks CtripHomeActivity's launch mode to decide whether the running instance gets the intent or a new one is started. It also never pauses the activity before onNewIntent or resumes it after. HomeBannerNoticeJobTest already has a private open helper that does both.

Rather than copy that helper, I'll move it into StartRun as a package-level open and have both tests call it. Its multiple-launch branch hard-codes CtripHomeActivity, so I'll build from running.getClass() instead. This test then calls StartRun.open(home, toHome), and the ReflectionHelpers import can go. HomeBannerNoticeJobTest loses its private copy and the imports that only the copy used. What the test should still pin down is unchanged: once the looper idles, the current tab is TravelScheduleFragment and the schedule card list shows the notice.